In the employee manager class, the Criteria API queries and the ordering helpers name their root variable `c`. That name reads like a leftover from code written for some other entity. It tells a reader nothing about what is being queried, and it makes the Employee queries harder to scan and review. I would like the root variable in these queries and helpers to have a name that clearly says it refers to an employee. Query behaviour must not change: same filters, same ordering by lower-cased first name, same results.

At the moment, `setDefaultOrder`, `getDefaultOrder`, the lookup by login name and `getEmployees` each take or create a `Root<Employee>` called `c`. They use it to build the where clause on `Employee_.loginname` or `Employee_.active`, to order ascending by `cb.lower` of `Employee_.firstname`, and as the select target. There is no bug here. The issue is readability: a one-letter `c` next to `cb` and `cq` says nothing about the entity, and it probably comes from a copied pattern. I want the code to say what it queries.

I'll rename the root to `employee` everywhere it occurs in these methods, including the parameter names of the two ordering helpers. That way the same concept has the same name from the call site to the helper. I considered `root` or `e`. `root` repeats the type and still hides the entity. `e` is barely better than `c`. `employee` costs nothing, because the entity type is `Employee` and Java keeps the two apart by case.

The rename is purely local. The parameters are private or method-local, so callers are unaffected, and none of the query-building calls change: `cq.where`, `cq.orderBy`, `cq.select`, `getSingleResultOrNull`, `getResultList`. I need to check that no other method in the class still uses `c` or already has a local called `employee` that would clash. I also need every reference replaced, so nothing points at a stale name. The compiler will catch any missed one. The existing tests should pass unchanged. If there is coverage, it should confirm that `getEmployees` with null, true and false still filters correctly and returns employees sorted case-insensitively by first name, and that the login-name lookup still finds the right employee.